The relationship getters for a linked document and a question category throw a NullPointerException when the cached related object has no oid yet, for example when it is newly created and unsaved. They should handle that case without crashing, and the stale-cache check should still work.

In getDocument and getQuestionCategory, the cached foreign object is read from the relationship. If it is non-null, the code compares it with the stored id by calling getOid().equals(...). A matching id returns the cached object. A different id means the stored id was set directly, so the cache is stale and the object is reloaded by id. If the cached object has a null oid, probably because it has not been persisted, the equals call dereferences null and throws.

I want a null-safe comparison. Two null values count as a match, and a null oid against a non-null id counts as a mismatch. That keeps the existing stale-cache semantics. I'm writing it as an inline ternary rather than adding a helper, so the fix stays local to the two getters. Other relationship getters in the file may use the same pattern and need a look. Tests should cover three cases: a null oid with a null id returns the cached object, a null oid with a set id falls through to the reload branch, and matching non-null ids still return the cache.